Several career-mode screens show stale or empty data, depending on how the player reaches them. After a match day finishes and the season goes on, the hub still treats the new day as the old day's kind. The rewards-track rows and the screen behind the career hub's button 3 come up unordered or empty unless the team screen was opened first. A brand-new squad is not seen as the team until some later save path reloads it. The season-end coin, cup and scorer rewards have no values at all. Each screen should show correct data however the player arrives.

These bugs share one pattern. A screen reads state that only some other screen or transition fills in, so the result depends on the route the player took. I want each reader to see valid data no matter how it was reached.

First, the match-day advance. In both places where a day ends and the season continues, the code increments auctionIndex and then checks isSeasonOver() to decide whether to go to state 38. When the season goes on, the hub stays on the new day, but coinCount, which is the day's kind that the hub's play reads, still holds the old value. The hub's enter probably sets it, but we never re-enter here. So right after each increment I set coinCount from getSlotType on the new index. It has to happen in both branches, including the one written with SaveData-qualified names. Setting it before the season-over check costs nothing if the season ends, because state 38 takes over anyway.

Second, the rewards-track rows. The row order lives in cellFlagsA, and so far only the team screen (49) builds it through loadScoreTables. I call loadScoreTables in the init next to initRollState, before loadSlot and drawGrid. Another option is to build the order once at load time and keep it, but it depends on the current team, so rebuilding it on entry is the simpler invariant. The same reasoning covers the list that the hub's button 3 opens: its rows follow activeOrder in sort sortMode, which updateTeamCounts produces. I call that before buildPlayerList. I still need to check whether updateTeamCounts touches scroll state that the lines just before it have reset.

Third, the first start. After generateSquad, addPoints and markDataDirty, the squad is written but GameState.squadData is not refreshed. Adding a player does refresh it through addPlayerRecord. The team-edit back path reloads it only when heading to 149, not to hub 163, where a first start comes from. Calling loadMyTeam right after the squad is made and before the CurrencyStore persists fixes it at the source and leaves the back path alone.

Fourth, the season-end rewards. passGrid, crossGrid and shootGrid feed the collect on scene 63 and the rewards screen on scene 66, indexed by division (activeSlot), but nothing fills them. I size them 3×20, 3×6 and 3×3 in the table setup next to rollTables and store the values through GameState.encodeValue, since readers probably decode them. With no data source for these amounts, I pick a plain rule: each step up in place adds one share, multiplied by division + 1. League places are (i + 1) × 250000. Cup stages are i × 1000000, so index 0, read as 5 − stage for stage 5, gives nothing. Scorer points are (i + 1). Indexing is reversed (19 − place, 5 − stage, 2 − place), so the best result gets the largest value. I still need to confirm the cup stage mapping 4 − cashBalance keeps indices within 0..5.

Tests should check several things. After a mid-season day ends, coinCount must equal getSlotType(auctionIndex). Opening the rewards track or the button-3 list first, in a fresh session, must show ordered rows. After a first start, squadData must match the generated squad. Decoded passGrid[d][19] must be the largest value in each division and strictly greater than [18], and shootGrid must scale with division.